The trend details bottom bar still calls the server layer's old praise and collection entry points. These are being renamed to postPraises, postCollect and deleteCollect. Every caller has to move to the new names so the project builds and the like and favourite toggles keep working.

In the bottom bar, the praise checkbox listener only acts when buttonView.isPressed. It sends TServerImpl.praise with 1 when the box becomes unchecked and 0 when it becomes checked, a type of 0, and the trend's tid, defaulting to 0. The collect checkbox calls addCollection(tid = …) when checked and cancelCollection(collection_id) when unchecked. Those subscribe CollectionIdObserver and CancelCollectionObserver. The server facade is renaming these calls, so I point each one at postPraises, postCollect and deleteCollect. I keep the arguments, the observers and the isPressed guard exactly as they are.

postCollect takes its id as a parameter named id rather than tid, so the named argument has to change as well. TrendsContainerView and CommentsDetailsBottomBar call praise too and move to postPraises in the same way. I still need to search the project for any remaining praise, addCollection or cancelCollection callers. A test should pin down that each toggle still sends the same flag, type and id values as before.